The EBookDownloadAsyncTask constructor calls super() explicitly and sets every field (activity, myLibrary, delBtnList, the two database helpers and both dialogs) to null, then assigns most of them again right away. This noise makes the constructor harder to read and maintain. It should read cleanly with no change in behaviour.

Right now the constructor starts with an explicit super() call. It then nulls activity, myLibrary, delBtnList, ebookDBHelper, newDBHelper, downDialog and progressDialog, and then assigns the constructor arguments to the same fields. None of that prefix does anything. Java calls the no-argument superclass constructor on its own, and object fields already start as null. The only real work is the set of assignments that follow. I'll delete the super() call and the null block and keep those assignments exactly as they are.

The one thing to check is downDialog and progressDialog. They get no argument in this constructor, so they probably stay null until something later in the task creates them. They were null before and will still be null by default, so nothing changes. This is pure cleanup, so no new test is needed. Any existing download flow should run the same: the fields hold the passed values, and the dialogs start as null.